AppUtils helper names don't say what the helpers do, and some are overloaded in confusing ways. The utilities should get clearer, descriptive names, and every caller should be updated, including the circular placeholder icon built here. The app should keep building, and the icon should look the same.

Here the ic_action_update_w bitmap is scaled to 96 and 86 pixels, and each copy goes through AppUtils.makeCircularThumb. Only the 96-pixel result becomes placeholderDrawable. The helper renaming affects this file too: the same pass replaces the overloaded AppUtils.log with logInt, logString and logDebug, encodeParams with buildQuery, and sendReport with sendErrorReport. makeCircularThumb becomes drawOnCircle, so these two call sites must switch to it or the file won't compile.

This is a rename only, not a new code path. I still need to check that drawOnCircle keeps the same body, so the icon is clipped or drawn onto a circle exactly as before. scaled2 stays, because I'm not changing what gets built here. The old name must have no callers left anywhere else. A test should pin down that both bitmaps still come out at 96×96 and 86×86, and that placeholderDrawable is still built from the 96-pixel one.